The Fortune God job (fortune_god_kazuma) lets a player pour points into Luck, but that Luck does nothing for Great Sage's analysis. Pressing Great Sage at a looked-at target that holds a copyable skill such as Magic Sense copies it only about one time in ten, however lucky the caster is. Luck should raise that chance: with 300 Luck a copy should land most of the time, around 85%, while a caster without the job keeps the plain roughly 10% odds. Luck should pay off on the skill-copying rolls it is meant to govern.

Today Great Sage's analysis rolls a fixed chance to copy a skill from the entity the caster is looking at, and that roll ignores the caster's Konosuba Luck allocation. KonosubaData already lets a fortune_god_kazuma holder put points into KonosubaData.Stat.LUCK (allocate returns whether it succeeded, and the test sets a 7,500,000 MAX_MAGICULE base before allocating). Nothing connects that stat to the copy roll. The need is to make Luck tilt the analysis roll toward success, so 300 Luck gives about 85% where the base is about 10%.

I would rather put the tilt behind a small luck-to-chance helper on the Konosuba side that the Great Sage roll consults, than hardcode knowledge of the job into Great Sage. A caster without the job, or with zero Luck, must get exactly the old chance, so the helper should return the base chance unchanged in that case. The exact curve and where the roll lives in Great Sage still need a look before I wire it in. Other analysis rolls may want the same treatment later, so the helper should take the base chance as input.

The test should be statistical but roomy. Two separate pairs of players stand at distinct coordinates (x 12400 and 12500) so they don't interfere. The target sits three blocks ahead and learns Magic Sense. The sage presses Great Sage 100 times with handleSkillPress, and after each copy the sage forgets Magic Sense so the next press can copy again. The plain run must copy under 30 of 100 and the lucky run over 60. Those bounds sit far from 10% and 85%, so random variance won't make the test flaky. The test also checks that allocating 300 Luck succeeds, so a failed allocation can't quietly look like plain odds.